Some bridge tests finish while a background thread is still running one of the bridge's lambdas. That leftover work can leak into the next test's logs or state and make results flaky. Tests that start bridge work in the background need to wait until it has fully finished.

TestHost already has waitFor, which runs the main looper until a condition holds and fails after five seconds. Bridge tests use it to wait for a visible effect, such as a clipboard entry, an FA log line or a started activity. Seeing the effect does not mean the bridge's worker thread has returned. Its lambda may still be running, logging or touching shared state after the assertion passes. I could add per-bridge joins or latches, but the bridges don't seem to hand back their threads. So I'll add a general helper built on waitFor. It polls Thread.getAllStackTraces and waits until no thread other than the current one has a frame whose class starts with com.quadarix.proxysdkandroidlibrary. and whose method starts with lambda$.

Because the helper skips the calling thread, a test cannot end up waiting on itself. Matching the name prefix may also catch lambdas that aren't bridge work. I accept that, since those threads should finish too. It also won't catch bridge code that runs outside a lambda; that is probably fine for these tests. I need to call the helper at the end of each test that starts background work: UtilsFunctionTest's clipboard test, FirebaseBridgeTest's event test, and the Facebook login-cancel, share and logEvent tests. Each of those tests should then end with no bridge lambda still running.